The download-update handlers in the settings screen and the main screen switch on bare message codes 1, 2 and 3. Nothing ties those numbers to what the downloader sends, so a change on either side could silently break update installs. Both screens should read those codes by name from one shared definition.

Right now the handler in MoreSettingActivity dispatches on literal `msg.what` values. Case 2 dismisses the dialog and launches the package installer with the file from `obj`. Case 1 dismisses the dialog, sets `faile`, and shows a "下载失败" snackbar. Case 3 reads an Integer progress from `obj`. The comment above the switch spells out that contract in prose, which suggests the numbers alone aren't self-explanatory. MainActivity's handler repeats the same three literals. The two screens only work because each agrees by convention with what the downloader posts. I'll switch both to `UpdateDownloadUtils.SUCCESS`, `FAILURE` and `PROGRESS`, keeping the same values, so behaviour doesn't change.

The alternative of defining private constants in each activity would just duplicate the numbers again. The codes should live next to the sender, and the sender's own `sendMessage`/`obtain` calls probably need to use the same constants. That still needs a look. The now-stale comment's mention of "what 2 / what 1 / what 3" should probably be reworded to the names. Because a Java switch needs compile-time constants, the fields must be `static final` ints and must stay distinct. A test should check that the constants keep the values 2, 1 and 3 and that each code still maps to install, failure snackbar and progress update.